The track-info callbacks dismiss and show the radio's dialogs using bare numbers, 3 and 2. Readers must cross-reference the activity to learn which dialog each number means, and the numbers can drift from the activity's own definitions. The callbacks should refer to these dialogs by meaningful names instead.

Right now TrackLoadCallback.onTagsLoaded calls radio.removeDialog(3), fills trackInfoTitle, trackInfoArtist and the other fields, sets showingTrackInfo, then calls radio.showDialog(2). MetadataLoadedListener.onMetadataLoaded has the same remove and show pair. Radio96159 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so the callbacks can't use them and repeat the literals. That means a renumbering in the activity would silently break both listeners.

The narrowest fix is to drop private from those constants so they become package-visible, then have both listeners refer to Radio96159.DIALOG_GETTING_TRACK_INFO and Radio96159.DIALOG_TRACK_INFO. I'll relax DIALOG_ABOUT the same way to keep the three constants consistent. Copying the constants into each listener would just move the duplication around. The class Javadocs mention "dialog 3" and "dialog 2", so those need rewording too. Behaviour is unchanged because the values stay the same. A test only needs to confirm that a tag load or metadata load still removes the getting-info dialog and then shows the track-info dialog.